When I long-press an occupied table on the tables screen, the options dialog appears, but after I lift my finger the table also opens as if it had been tapped, so two things happen at once. A long press should only bring up the options. Also, the custom font is not applied to this screen's own views.

In the long-click listener on each table button, the code shows DialogOpcoesMesa when the query on statusmesa returns 1, and then returns false. Returning false leaves the long press unconsumed, so Android still runs the click listener when the finger lifts. That is why the table opens behind the dialog. Returning true consumes the event. I return true for every long press, not only occupied ones, so a long press on a free table now does nothing instead of falling through to the click. That matches "long press means options". I update the comment to say the event is consumed. A test should check two things: a long press on an occupied table shows only the dialog, and a long press on a free table does not open it.

In onCreateView, the typeface is set on container, which is the parent the fragment is attached to, not the fragment's own inflated view. So the fragment's widgets probably miss the font. I pass v instead, cast to ViewGroup. That cast assumes the root of the inflated layout is a ViewGroup, which still needs a check.